The parcel-reading constructor of ItemWidget names its Parcel parameter `in`. That is a reserved word, so it has to be backtick-escaped everywhere it is used, which makes the code awkward to read. Rename the parameter to something plain, with no change to how fields are read.

ItemWidget's Parcel constructor reads title and type, then tries to read id with readValue and a safe cast to Long. If an exception occurs it prints it and carries on to urlAddress and date. Every use of the parameter is written as `in` in backticks, because `in` is a Kotlin keyword. It works, but it reads badly. The same cleanup pass elsewhere tidies other names, such as the valueInDP and valueInPixels widths in PlayerActivity, so this fits in.

I'll rename the parameter to parcel, which matches the User(parcel: Parcel) constructor. This is a pure rename. The read order (title, type, id, urlAddress, date), the classLoader argument, the try/catch and the safe cast all stay exactly as they are, so parcel compatibility is unchanged. A round-trip test through writeToParcel and back should still restore those five fields, with live false and badges and videos null, as the doc comment says. Callers probably don't need to change, but CREATOR and any positional or named use of this constructor still need a look.